The copy-food calendar adapter still extends the older month pager adapter. Other month adapters are moving onto a shared base month adapter. This one should follow so the copy-food calendar behaves like the others, without changing how day selection or click handling works.

Right now CopyFoodMonthPagerAdapter subclasses MonthPagerAdapter from the monthpager package. It passes the context and a BaseMonthView.OnDayClickListener to that parent. It also implements JalneVexItemsProvider and keeps a live selectedDays list of CalendarDay. The goal is to put it on BaseMonthAdapter from the mm package instead. BaseMonthAdapter takes the same constructor arguments, so the switch comes down to changing the import and the superclass. I'd rather do that than copy pager behaviour into this class, because the shared base is the direction the rest of the calendar code is taking.

Before I switch, I need to check that BaseMonthAdapter provides every member this class overrides or calls. Anything the old parent had that the new one lacks has to be moved or adapted. Callers that expect a MonthPagerAdapter type probably need a look too. A test should show that toggling days still updates the list that selectedDays returns, and that day clicks still reach the listener.